The news list ignores the user's tag choices. The mobile news request always asks the server for every article, so the list looks the same whichever tags are switched on in the news settings, even on a symbol's page. Requests should carry the active tags so the list shows only matching news.

Right now getMobileNews builds the request URL from rows alone, so the server never learns which tags are active. NewsFragment already has a getFilter() that joins the active tag names, each followed by a comma, but nothing passes its result to the request. I will give getMobileNews a filter argument and append it to the query as "filter", run through Utils.encodeUrl, because the tag names and commas go into a URL. Every caller in NewsFragment then has to pass getFilter(): the first load, the load-more path that passes newsAdapter.getCount() as both rows and the starting index, and the refresh task.

getFilter() returns an empty string when every tag is active. That works for the general list, but with a symbolName the empty result would ask for unfiltered news. So the clearing should only happen when no symbol is set, and the doc comment needs to say so. A test should check that after tag settings change, the list reloads with articles for the shown tags.